On the client match-house screen, the rental tab never shows rental listings. Whatever tab is selected, a load always renders the sale results, because the load decides what to show by something that tab clicks never change. The list should follow the selected tab: sale matches on the sale tab, rental matches on the rental tab. The list should also reappear whenever there are results to show. Separately, sharing a listing to WeChat or to Moments crashes the app if the listing's id is not a plain number. In that case the share should simply do nothing.

After a successful load, the response handler picks a branch by comparing `category` against "出售" and "出租". As the existing comment says, `category` is only set where it is declared, so every load goes down the sale branch. Tab clicks update `isSale` instead. So the rental tab shows sale data, or shows the empty state when there are no sale matches. The fix is to branch on `isSale` and make the other branch a plain else. That way exactly one of the two lists is always chosen, and a stray category string cannot leave the screen unchanged. I don't want to also start assigning `category` on tab clicks. That would keep two sources of truth that can drift apart, and `isSale` is already what the tabs maintain. I still need to check whether `category` is used anywhere else, such as in the request parameters, before I decide whether it can go.

While I'm in this handler I also noticed a visibility gap. The non-empty branches set `notxt`, `linekfd` and `empty`, but never set `listview`. If something earlier hid the list, for example the empty-result path or another state, a later load with results would fill an invisible list. I'll set `listview` to VISIBLE in both non-empty branches. It's worth a look whether the empty branches hide it, so the two paths stay symmetric.

In `fxwx` and the Moments share, `mBean.id.toInt()` throws on non-numeric text, and nothing catches it. I'll use `toIntOrNull()` and return early before the intent is started, so a bad id just means no share happens. Tests should check three things: switching to the rental tab and loading renders `lease_source`; a non-empty load after an empty one makes the list visible; and a share with a non-numeric id neither crashes nor launches `ShareWxActivity`.